The dynamic topic test that taps a "#爬山" span and checks the topic list request is flaky. It assumes the first recorded CHATRIGHT_USER_FEED_BUZ_FEED_TOPIC_LIST request is the one from the topic page. Requests from earlier tests can already be in the record, so the assertion may read the wrong request. The test should check the request the topic page itself sends, whatever ran before.

Right now the test opens the dynamic tab, clicks the topic span and starts DynamicTopicListActivity from the next started intent. Then it waits for "山顶的日出" and asserts that received("CHATRIGHT_USER_FEED_BUZ_FEED_TOPIC_LIST").get(0) carries topic_id "7". That index is the problem. The post form probably asks the same key for its topic list. If an earlier test in the same run already hit that key on the shared server, index 0 is that older request. It may have no topic_id, or a different one. So the test passes or fails depending on test order.

I'll take the size of the received list for that key right before clicking the span, and assert on the entry at that index once the topic page has loaded. I won't clear the server's recorded requests, because other tests may rely on that state and I'm not sure a reset API exists. I also won't take the last entry, since the topic page might send more requests later, such as paging. Taking the count just before the click pins the check to the first request after it. This assumes nothing else sends that key between the count and the click. Only the test file needs to change.